Result callbacks in the photo code compare the activity result code against a bare -1, and comments keep saying "-1 is RESULT_OK". This magic number is hard to read and easy to get wrong. The checks should name the Android constant directly, and the explanatory comments should go.

In AddReviewResultCallback, case 0 casts the object to ActivityResult and only goes on to read the Intent and its data Uri when getResultCode() equals the literal -1. A comment explains that -1 is RESULT_OK. The behaviour is fine, but the bare number forces that comment to exist at all. The same pattern turns up in FileChooserResultCallback's cases and in several comments around setResult calls that already use Activity.RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so nothing changes at runtime. I'll keep the comment's point that nothing is uploaded without RESULT_OK and a non-null Intent, and drop only the numeric aside. I'm not using a local constant, because the framework one is what readers recognise and the other files are being aligned the same way. A test should pin that RESULT_OK with a data Intent still forwards the Uri, while RESULT_CANCELED or a null Intent does nothing.